The NSE onboarding screen no longer builds: the "proceed" button on its KYC dialog hands the listener a plain dialog, but the listener expects its dialog in another form. The project should compile again, with the proceed button behaving as before.

In `BrokerNseOnBoardingActivity`, the dialog setup wires `proceed_btn` to a `DialogActionListener` built from the dialog, the activity, `appId`, `mobile`, `accountId` and action code 2. The listener's constructor probably now takes a `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` rather than a `Dialog`, so passing `dialog` directly no longer type-checks. This sits alongside other build fixes in the project: a missing `return` in `SuccessListener`, a listener cast in `MfuOnboardingActivity`, and binding wiring.

I could add a second constructor to `DialogActionListener` that accepts a `Dialog`. But that changes a shared class for one caller, and I haven't checked how its other users build it. Instead, I'll wrap the existing dialog in a fresh `ObjectRef` with its `element` set at the call site, and import `Ref`. The ref points at the same dialog, so dismissing it from the listener should work as it did before. Any other callers of `DialogActionListener` still need a look for the same mismatch. A test should check that tapping proceed runs action 2 with the given ids and closes the shown dialog.